The identifier tracker decides which OAID provider a device gets, but it relies on a separate ROM-detection helper with opaque names (ROM A, B, C) and on a string helper from an unrelated speed-predictor package. The rest of the OAID code is moving to one shared, clearly named way of recognising MIUI, HarmonyOS and ColorOS, and to the reflective Xiaomi provider. The tracker should use the same sources, so both code paths classify a device the same way. Provider selection order and the resulting provider per device must not change, and the query task's tag must still read as the tracker tag followed by "-query".

Right now `IdentifierTracker` picks its `IdProvider` through a chain of checks where the first match wins. The first branch asks `RomUtils.isRomA()` from the `rom` package and wraps an `OptionalServiceLoader` in `CollectViewModelDefinition`. The next branch uses `OptionalServiceLoader` directly, but only when `loaderClass`, `loaderMethod` and `loaderField` are all non-null. Later branches exclude Huawei through `isRomB()`, read `ro.build.version.incremental` through `getRomProperty`, and at API 28 and below skip `LogHandler` when `isRomC()` is true. The query tag is built with `CommonUtils.appendPair`. `OaidManager` is moving to a shared ROM utility with `isMiui`, `isHuaweiOs`, `isOppo` and `getProperty`, and to `OaidReflectProvider` with `sIdProviderClazz`, `sGetOAIDMethod` and `sIdProviderInstance`. Leaving the tracker on the old helpers would mean two different notions of "this is MIUI", so I am switching it over.

The mapping follows the branch meanings. ROM A is the MIUI slot, whose provider is the reflective Xiaomi one, so it becomes `isMiui()` wrapping `OaidReflectProvider`. The direct reflective branch keeps its all-three-non-null guard, expressed with `OaidReflectProvider`'s static fields. ROM B sits next to the HUAWEI manufacturer test, so it becomes `isHuaweiOs()`. ROM C gates the Huawei `LogHandler` fallback, so it becomes `isOppo()`. I keep the branch order exactly as it is, because the inline comment warns that reordering changes which provider a device gets. I am not restructuring the chain to look like `OaidManager`'s flatter version, since that would change behaviour and not just dependencies.

On edge cases, the shared `getProperty` returns "" rather than throwing when the property can't be read, and the existing `TextUtils.isEmpty` guard on the incremental version already treats that as "not VIBEUI". I probably need to confirm that the old `getRomProperty` behaved the same on failure. For the tag, I am replacing `appendPair` with plain concatenation of `TAG` and "-query". Even if `TAG` is empty, the result is never empty, because "-query" is always appended, so the "TrackerDr" fallback becomes unreachable. That is harmless, and I'll leave it in place. I still need to check whether `appendPair` inserted anything between its arguments, so the thread name stays as before.

After this, the old ROM helper and `OptionalServiceLoader` may have no remaining callers. I should search for other users before deleting them. A test should fake system properties and the build fields. With the MIUI property set, the tracker should yield `CollectViewModelDefinition` around `OaidReflectProvider`. With the ColorOS property set on API 28 or below, and no earlier branch matching, it should yield no provider. The query tag should equal `TAG` plus "-query".